The billing sheet screen still goes through our in-house wrappers for shapes and scrolling. It uses `RoundedShapes.rounded` and `RoundedShapes.roundShape` for its clips and borders, and `Scrolling.scrollable` for the content column. We want this screen on the standard Compose foundation shapes and vertical scroll instead, so it stops depending on those wrappers and they can eventually go away. The sheet has to look and behave as it does today: the 24-radius rounded clip and border on the expanded area, a fully round chip, and a content column that scrolls with the same saved scroll position.

The billing sheet body builds three things through the wrappers. The expanded area is clipped with `RoundedShapes.rounded(corner)`, where `corner` is 24f. The border drawn around it by `Drawing.border` reuses that same shape, with `gap` (8f) as the border width. The content column gets its scroll behaviour from `Scrolling.scrollable(ColumnArea.expand(base), secondary as ScrollPosition)`. The chip row clips with `RoundedShapes.roundShape`. I want each of these on a foundation equivalent so the screen no longer imports `shapes.RoundedShapes` or `modifiers.Scrolling`.

For the rounded corners I'll use `RoundedCornerShape(corner.dp)` for both the clip and the border, keeping the local `corner` value, since the comment says it is also reused as the spacer height. I'm assuming the old wrapper took its radius in dp. That needs a check, because if it meant pixels the corners would change size on screen. For the chip, `CircleShape` stands in for `roundShape`, assuming that was a 50% rounded shape. For scrolling I'll chain `.verticalScroll(secondary as ScrollPosition)` onto the expanded base modifier. This only works if `ScrollPosition` is a foundation `ScrollState` or compatible with one, so I need to look at its definition before relying on the cast.

Other call sites of these wrappers probably change alongside this, and the wrappers can only be deleted once nothing references them. A test, ideally a screenshot comparison, should confirm three things: the clip and border corners match the old radius, the chip is still fully round, and the column still scrolls and restores its position from `secondary`. The orientation should stay vertical, since `verticalScroll` is fixed to that axis while the old `scrollable` wrapper's direction is unclear.